In AbyssArmorItem, both onArmorTick and the tooltip method store getMySlot() in a local variable named slot that is only used as the switch subject, one line later. This is small clutter in a class people edit for per-slot armor effects. Each switch should work on the slot directly. Behaviour must not change.

In onArmorTick, once the level check and hasFullSet(player) pass, the code reads getMySlot() into an EquipmentSlot local and switches on it. The tooltip method m_7373_ does the same after calling super. In both places the local is read only by the switch, so it is a temporary with no other purpose. I will switch on getMySlot() directly in each method. The cases (HEAD, CHEST, LEGS and the rest) keep their bodies as they are.

getMySlot() is still called once per switch, as it is now, so the number and order of calls do not change. If it returns a value that no case covers, the switch falls through without matching in both versions. EquipmentSlot is probably still imported and used elsewhere in the class, but I should check that the import does not become unused. No other file needs to change. Existing behaviour tests for the per-slot effects and tooltip lines should still pass, and I do not plan a new test for this cleanup.